The relationship processor assigns attribute data types with bare numbers: 4 for the list-style control and related fields, and 2 for plain string fields. Nothing says what these numbers mean, and other parts of the mobile client are being moved to the shared admin metadata data-type definitions. Use those shared definitions here too, so every data-type assignment in the processor is readable and stays in step with the rest of the code. The values the processor produces must not change, and neither should how related objects display.

In RelationshipProcessor, several places call setDataType with a literal. The loop over attributes sets every attribute to 4 whether or not its apiName matches. In the control/related branch, both controlAttribute and attribute get 4. In the else branch, the control attribute and the new related attribute each get 2. UIDisplayObject's switch maps 4 to the single-list widget and 2 to the string/text widget, and that switch is moving to MetaDataConstants.AdminMetaData names. So the matching names here are DATATYPE_SINGLELIST for 4 and DATATYPE_STRING for 2. I'll import MetaDataConstants and keep the existing new Integer(...) wrapping so the stored values stay the same.

I need to be careful about which literals are data types. The relatedType == 2 check in the branch condition is a relationship-type test, not a data type, so it stays a number. The 0 passed to new Attribute(new Integer(0)) is an id argument, not a data type, so it stays too. Swapping either one for a data-type constant would be wrong even if the number happened to match. The comment inside the loop still talks about type 4. It stays accurate because the value does not change, though the constant name now says what it means. The constants must be compile-time ints, because UIDisplayObject uses them as case labels. I should check that their values really are 4 and 2 before relying on that.

Behaviour should not change at all. A test should pin down the data type of each attribute the processor builds: single-list (4) for the control and related attributes in the first branch and for every attribute in the loop, and string (2) for both attributes in the else branch. It should also confirm that UIDisplayObject still picks widget types 4 and 2 for them.